The grid-tap handler and view lookups in FartActivity carry clutter. Casts on the results of findViewById are redundant now that the lookup is generic. There is also a throwaway local that only copies the click position. This boilerplate makes the code harder to read and draws "redundant cast" warnings. The screen should behave exactly as before, with leaner code. The related test and splash screen code should get the same tidy-up.

In onCreate, the GridView and AdView lookups are cast explicitly. In the item click handler, the ImageView taken from parent.getChildAt(wantedChild).findViewById(R.id.grid_image) is also cast. Since findViewById is generic and infers its type from the assignment target, those casts do nothing, and I'm dropping them. The handler also copies position into wantedPosition only to subtract parent.getFirstVisiblePosition() from it. I'll compute wantedChild from position directly and keep the existing comment that explains the visible-row offset. None of this should change behaviour. The offset arithmetic stays identical, the stop/release branches around mediaPlayer are untouched, and the inferred types match the old casts. One thing to check is that the chained findViewById on a View also infers ImageView for imgFromGrid. It should, since imgFromGrid is declared as an ImageView field.

I'll apply the same cast removal to SplashScreeActivity's TextView lookup. I'll also do it in the test's grid lookup and icon helper, so the codebase stays consistent. The existing Robolectric test is what should confirm no regression. Tapping a grid cell should still swap the right child's icon and drive the media player as before, including when the grid is scrolled and the first visible position isn't zero.